When phone sign-in fails in verifySMSCode, the engine is sometimes never told. An empty SMS code, or a code submitted with no verification session pending, is only written to the log. If fetching the signed-in user's ID token fails, for example on a network error, there is also no report. The game then waits forever for a result. Every one of these failures should reach the engine as an unsuccessful phone auth result, with a short reason, so the game can recover or let the player retry.

Right now verifySMSCode returns early in two cases: when the code is null or empty, and when sWaitingVerificationId is null or empty. Each time it only calls Log.e, so onPhoneNumberAuthResult never fires. After sign-in, the ID token request has only a success listener that calls onGetUserInfo. A failed task has no listener at all, so the engine hears nothing. The "get user info failed" result the test already expects comes from a different path.

I want each early return to report failure first. It should call onPhoneNumberAuthResult(false, reason, null, null), using the same text it already logs. I'll keep the Log.e lines. For the token request I'll add an OnFailureListener that reports "get user info failed". That matches the wording the engine already sees for the other user-info failure, so the game doesn't need a new case. Reporting from inside the listener keeps the timing of the report the same as the success path.

In the existing test, the engine log is now checked instead of the FirebaseInterface log. It must contain both new messages, and the count of FirebaseInterface lines goes from 1 to 3. A new test sets FirebaseUser.idTokenError to a FirebaseException, then submits the right code after verifyPhoneNumber. It asserts the engine receives exactly one line, the "get user info failed" result. A finally block resets the error so other tests are not affected. The FirebaseUser test stub probably needs to grow that field, and it needs a look.